In the keyword list editor, cancelling the Open or Save As dialog silently marks an unsaved list as clean, and New wipes an edited list without asking. Closing then no longer warns, so typed work can be lost. When the editor runs standalone, the program also exits even if the user refuses to close. Unsaved edits should survive cancelled dialogs, and New should ask first.

Today openFile calls kwTable.resetEditFlag() after the chooser whether or not a file was picked. saveAsFile likewise resets the flag after writeToNewFile, even when the dialog was cancelled or the write failed. newFile clears the rows straight away. Once the flag is reset, the close check treats the list as clean and asks nothing. In main, the exit listener fires on windowClosing. That event is raised before closeEditor decides anything, so a refused close still exits.

My plan is to reset the flag in openFile only inside the branch where a file was read. writeToNewFile should return whether writeFile actually succeeded, and saveAsFile should reset the flag only then. This is better than resetting inside writeToNewFile, because other callers may want their own handling. newFile first calls finishEditing, so a cell still being typed counts as an edit. It then asks the same kind of question as closing does when the list has no path and is edited. The standalone exit moves to componentHidden, since closeEditor hides the window rather than disposing it, and the comment in init should say so. The test edits a row, then cancels New, Open and Save As in turn. It then chooses Quit and cancels the question that must still appear, and asserts the editor is still showing before the real save.